Rotating the dashboard while the change-rate bottom sheet is open crashes the app, because the system cannot rebuild the sheet. The dashboard should survive that rotation and show its carers tab again, just as it does when no sheet is open.

ChangeRateDialogFragment takes its ChangeRateDialogInterface as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This sheet has no such constructor, so instantiation fails and the dashboard never comes back. The fix is to make the listener nullable with a null default, which gives Kotlin a usable no-arg constructor. The submit path then calls changeRate through a safe call, so a sheet without a listener still dismisses instead of throwing. SelectJobToInviteBottomDialog and InviteToJobOrMessageDialogFragment get the same nullable treatment. Those two also fall back to the parent fragment or activity as their listener.

For this sheet I only need the rebuild to stop crashing, so I keep the change minimal. A recreated rate sheet has no listener, so submitting it dismisses without reporting the rate. Whether the host should take over as listener still needs a look. The test should open the rate sheet from the carer fragment's child fragment manager, recreate the activity, and check that the advertised-rate view shows again.